The Tenses 04 quiz screen keeps its scoring state in fields whose names do not say what they hold. One is called bonusPoints, another penalty, another status, and the running score is scoreStepOne. Anyone reading or changing the scoring logic has to trace every use to learn what each field means. The same pattern appears across the sibling Latihan quiz screens. The fields should carry plain, consistent names that describe their contents. Behaviour must stay exactly the same: the same question numbering, the same score shown on screen, and the same score sent to the result screen.

Right now this activity declares bonusPoints, penalty, status and scoreStepOne next to count, attempts and lagi. scoreStepOne is the value shown in PointsText at the top of setNextQuestion. It is also put as a String under "panduanbahasainggris.key_message" in the intent to HasilTenses04Activity, both when the questions run out and in the "Waktu Habis" branch when lagi is not 1. The other three names say nothing about their role. status starts at 1 and probably acts as the amount added per correct answer. bonusPoints and penalty probably count right and wrong answers. Their actual uses outside the lines I am touching still need a look to confirm this before I fix the names.

I plan to rename them to correctCount, wrongCount, pointsPerQuestion and score, using the same names in the Tenses 02, 03 and 05 activities so the family stays consistent. I am renaming instead of restructuring, for example pulling the scoring into a shared helper like the QuizHelper the Basic screens use, because a pure rename carries no behaviour risk. Every reference has to move together, including the answer-handling code elsewhere in the file, or it will not compile.

The intent key and the String form of the value do not change, so the result screen needs no edits. The initial values stay the same: 1 for the per-question amount and 0 for the score and wrong count. A quick manual check that a run shows the same running score and sends the same final text in both the finished and timed-out paths should be enough.